LoggerImpl passes bare numbers as log priorities: 3 in printObject and 6 in error. Comments are needed to explain what they mean. The priorities should read as the platform's named debug and error levels, so the code explains itself and the values can't drift from the Android constants.

Right now printObject calls logFormatted with 3 and error calls it with 6. Each call has a comment noting that these correspond to Log.DEBUG and Log.ERROR. The values are correct, but the reader has to trust the comments. I'll import android.util.Log and pass Log.DEBUG and Log.ERROR directly, then drop the comments because the names say the same thing. I prefer this to defining private constants in LoggerImpl. Local constants would copy values the platform already owns. They would also give a second name for the same level next to whatever other logging code uses.

This doesn't change behaviour. Log.DEBUG is 3 and Log.ERROR is 6, so logFormatted gets exactly the same arguments. The throwable and args pass through untouched. Other magic numbers get the same treatment elsewhere, such as POSITION_NONE in PagerDataAdapter. I should probably check the rest of LoggerImpl for leftover literal priorities. A test only needs to pin down that printObject logs at DEBUG and error logs at ERROR.